In CourseOutlineActivity's download dialog, the content view is sized with bare -1 literals, and the Javadoc has to explain that -1 means MATCH_PARENT. The sizing should use named layout constants, so the intent is clear without that note.

Right now createDownLoadDialog inflates the dialog_view layout and calls loadingDialog.setContentView(layout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the platform's fill/match-parent value. That is correct at runtime, but it is opaque, and the method's Javadoc carries a parenthetical just to decode it. Replacing both literals with LinearLayout.LayoutParams.FILL_PARENT keeps behaviour identical, since that constant is the same -1. It also lets me drop the "(-1 is MATCH_PARENT)" note, so the comment just says the content is sized to match the parent.

MATCH_PARENT is the newer name for the same value. Using FILL_PARENT avoids any dependency on the API level where MATCH_PARENT appeared. That level probably still needs a check against the project's minimum SDK before preferring one over the other. Nothing else in the method changes: the cancelable flag, the window attributes and the return value stay as they are. There is no behavioural difference for a test to catch. At most, the dialog content should still fill its window.